The camera install test only checks that the QR code shown at the Wi-Fi step carries the network name and password. It should also check that the code ends with the 2.4 GHz access point's address, so the camera joins the intended access point.

Right now the test scans a camera QR code, clicks through InstallActivity_04_1, and asserts that the QR text rendered on InstallActivity_04_2 contains "{01}HomeNet_2G{02}wifipass{03}". Nothing checks the rest of the payload. The 2.4 GHz access point's address could be missing or malformed and the test would still pass. I'm assuming the app already appends this field. The test just needs to lock it down.

I'll read qrText once into a local so I can run more than one assertion against it. The new assertion checks that the text ends with "{09}02:00:00:00:00:01", and I'll give it a message naming the 2.4 GHz access point's address. I'm using endsWith and not contains because it fixes where the field sits in the payload. It catches the field being dropped, reordered, or followed by stray text. The address is probably whatever the test's fake Wi-Fi environment reports for the HomeNet_2G network, so that setup is worth a look to confirm the value. The existing contains check stays as it is.